The chest slot click handling is cluttered with casts that do nothing. `listing` is already declared as a `ChestListingVO`, `infoIcon` is already fetched as an `Image`, and `rareProb` is already a `String`, yet each use casts back to that same type. This makes the logic for the quick-offer listing, the info icon and the basic-chest chance text hard to read, and it hides any casts that really matter. I want these redundant casts gone, here and in the related offer, bundle and quick-offer panel code, with behaviour left exactly as it is.

In the click listener for a chest slot, the quick-offer branch builds a temporary `ChestListingVO` named `listing`. Every setter call on it (cost, chest, type, id, name) and the call to `chestPanel.addChest` wrap it in `(ChestListingVO)`, which is its declared type. The info icon is obtained through `getItem("infoIcon", Image.class)`, so it is typed as `Image`, yet both `addListener` and `setVisible(false)` cast it to `Image` again. In the basic-chest branch, `rareProb` is read from `basicParams.get("rareProb")` into a `String` variable and then cast to `String` before "%" is appended. None of these casts changes what the compiler or the JVM does. They are only noise.

I'll drop each cast and leave the expressions as they are. A cast on a value whose static type already matches is a no-op, so the method calls resolve to the same overloads and string concatenation still yields "10%" from "10". I'm keeping every condition as written, including the check that the info icon has no listeners and the iOS/Desktop versus Android split. The same kind of cleanup applies in `OfferPanel`, `BundleBuyListener`, `ChestClickListener` and `QuickOfferPanel`. There I'll remove casts on values from typed iterators, typed maps such as `chestNames`, `chestTypes` and `chestListings`, and already-typed locals. I'll keep casts that narrow, such as the `(Label)` and `(CompositeActor)` casts on `getItem` results and `(ChestListingVO) basicListing`, because those change the static type.

Nothing observable should change, so the check is that everything compiles and behaves the same. A test would confirm that a quick-offer slot click still adds a "custom" listing with the configured price and name, that the info listener is attached only once on iOS and Desktop and the icon is hidden on Android, and that the basic-chest dialog still shows the rare chance with a trailing "%".